While checking a booking's credit-card payment, the app never tells the server that the final status check is happening. It can crash when no status comes back, and the payment gateway pages load twice. The check should flag its last request once the time limit passes, tolerate a missing result, and load each gateway page once.

The polling thread sleeps, then computes lastRequest as System.nanoTime() plus durationMinuteChecking minutes compared against a fresh System.nanoTime(). With a positive duration that comparison is effectively always false, so GetBookingStatus is never told that this is the last request. The fix is to compare against a fixed deadline. The code already uses a stop value for that, probably the start time plus the duration taken once before the loop, and I still need to check where it is set. Then the flag becomes true once the current time reaches or passes stop.

After the loop, statusCode reads Code and Description straight from result. If GetBookingStatus returns null, or the loop exits before result is assigned, that throws. I will guard it with a null check so statusCode keeps its earlier value. What the UI runnable then shows for that value still needs a look.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and also returns false. Returning false already lets the WebView load the URL, so the explicit call loads it a second time. I will drop the call and keep the return.

A test should check three things: lastRequest turns true only after the deadline, a null result does not crash, and each gateway URL loads once.